The data-binding implementation classes set their text through an unclear helper, `c_2.c` from `s0`. The job is to have them use the standard data-binding text adapter, so readers can tell what each binding does. The header and title of the links autocomplete list item are part of this.

In this binding class, when dirty bits 0x9 are set, `txtHeader` and `txtTitle` get `itemType` and `itemName` through `c_2.c`. From the call sites it is clear that the helper sets a TextView's text, but its name says nothing. The intent is plain, so the clear move is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and import it in place of `s0.c_2`. It should take the same arguments and keep the same dirty-flag guard. Making a local wrapper with a clearer name would only add another layer, so I won't.

The same swap is needed in the other binding impls that call `c_2.c`. Where `i.a_2.d` loads a drawable, it becomes `AppCompatResources.getDrawable`. Comments that name the helper need updating too. I should check that `setText`'s behaviour with null or unchanged text matches what these bindings expect. A test should bind an item and confirm the header and title show `itemType` and `itemName`.